Receipt code reaches the divider line between sections through more than one helper name (dividerLine in most receipts, printSeparator in the renew-card receipt). Every receipt should use one agreed name for that line so the printing code reads consistently and is easier to keep uniform.

Right now the coupon slip adds printUtil.dividerLine() after the coupon list and again at the end of the footer, after the cashier and time lines. The other receipts do the same: invoices, kitchen refund, produce, queue, separate, member upgrade, item, and prepaid card. RenewCardReceiptJob mixes printSeparator() and dividerLine() in one file. Those are probably the same dashed line under two names, and that is exactly the drift I want to remove. I'll settle on a single helper, separatorLine(), and switch every call site to it. Keeping aliases would only invite the mix to return.

Each call keeps its position, so the layout should not move. That only holds if separatorLine() gives the same string and line ending that the old helpers gave, so I need to check the print util definition carefully. Any call sites in files outside this set also have to move, or the build breaks. A test should check that a coupon slip still puts the divider in the same two places with unchanged text.